The error-dispatch helper for DescribeJobExecution is hard to read. The rebuilt response is held in a variable named response0, whose trailing digit suggests a sibling variable that doesn't exist. The when block that picks the exception is indented one space too far, both at its opening and at its closing brace. The sibling error helpers in this client have the same naming problem. I'd like this code to read as cleanly and consistently as the rest, with no change in behavior.

Right now throwDescribeJobExecutionError rebuilds the response with withPayload and stores it as response0. It uses that value twice: once to build wrappedCall for the modeled-exception deserializers, and again when it passes the response to setAseErrorMetadata. The numeric suffix carries no meaning because there is only one response in scope. The val err = when (...) line and its closing brace are each indented one extra space, which is out of line with the rest of the function body. I plan to rename response0 to response at all three places it appears and fix the two misindented lines. Everything else stays the same: the try/catch around RestJsonErrorDeserializer, the code-to-deserializer mapping, the IotJobsDataPlaneException fallback, and the final throw.

The siblings need the same cleanup so the helpers stay uniform. throwStartCommandExecutionError needs the rename. throwGetPendingJobExecutionsError needs both the rename and the indentation fix. Because this is purely a rename within a local scope, the main risk is missing one use, and the compiler would catch that. No new test is needed. The existing error tests should still confirm that each modeled code maps to its exception, that an unknown code falls back to the base exception, and that metadata is set in both cases. Passing them unchanged is the evidence.